When encrypting the feedback payload fails with an IOException, the failure is swallowed and the feedback request still goes out, with no request body. The user gets no error message and the loading indicator may never stop. A failed encryption should surface an error, stop the progress indicator, and send no request.

In the feedback submission path, `encryptedData` starts as null. An empty catch block ignores any IOException from `AESEncryption.encodeAES256`, so `requestBody` becomes null through the safe call and the code continues toward the API call. I want that catch to report through `onError` with the exception's localized message and then return, so no network call is made. The comment that says the call still goes ahead has to be reworded to match.

The `exceptionHandler` also needs a change. It currently delegates to `onError`, but now that `onError` is called directly from the encryption failure, I'd rather the coroutine handler not depend on it. It will post the message to `errorMessage` and post false to `loadingProgressBar` itself. I use `postValue` because the handler can run off the main thread. I still need to check that `onError` posts or sets both of those values, and that it is safe to call from the thread where encryption runs. A test should force `encodeAES256` to throw IOException and then check three things: the repository is never called, `errorMessage` carries the message, and `loadingProgressBar` ends up false.